The height-adjusting resize strategy in BoundsConstraint is out of step with the rest of the crop code. Its resizeByEdges calls edge and helper methods under names that the shared CropEdges enum and the other strategies do not use, such as adjust, tryMoveEdge, onBoundsClamped, isOutside, getDistance and MathHelper.scaledLength. This probably stops it from building. Its behaviour should stay exactly as it is: fit the height to the aspect ratio, then pull the top or bottom edge back inside the bounds. It just needs to use the same operations as its sibling strategies.

Today resizeByEdges asks the callback edge to follow the touch and reads the four CropEdges values. It then changes the height evenly on both sides so that it matches the width at the given aspect ratio, and finally checks TOP and then BOTTOM against the bounds. The method names it uses do not match the vocabulary that CropEdges and the other strategies use. HorizontalOverlapResolver uses adjustCoordinate, isOutsideMargin, snapToRect, isNewRectangleOutOfBounds, adjustToAspectRatio and CropMath for the ratio math, and AnchoredBoundsAdjuster uses isOutsideMargin and snapToRect. This class still uses older names, so it probably no longer compiles against the enum.

The fix is to rename each call to match. Edge placement becomes adjustCoordinate. The target height comes from CropMath.calculateHeight, the same helper CropEdges uses internally in adjustToAspectRatio. The bounds test becomes isOutsideMargin, and the distance comes from snapToRect, with the opposite edge offset by its negation, just as the horizontal resolver does. The follow-up call becomes adjustToAspectRatio. I am not changing any logic. The order stays TOP before BOTTOM, so the BOTTOM check still sees any shift made by the TOP correction. The guard stays in the form it has now. This is purely a change of names.

The type of the callback field and the constructor in this class still need a look, to confirm they take CropEdges like HorizontalOverlapResolver does. Any remaining uses of the older helper names elsewhere also need checking. A test should set the edges and bounds, and place the top edge inside the margin. It should then check that top snaps to bounds.top, that bottom shifts by the same distance, and that the height still fits the ratio where the window fits.